Three private handlers in the home fragment use parameter names that say nothing about their meaning. The banner click handler calls its list `mList`, which reads like a member field. The search editor-action handler calls the action id `i`. The menu item click handler uses `arg0` through `arg3`. Anyone reading or extending these handlers has to work out what each argument is. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three private handlers in this fragment have poor parameter names. `onBannerClick` takes the banner list as `mList`, and the `m` prefix suggests a field when it is really a parameter. `onSearchEditorAction` compares an int called `i` against `EditorInfo.IME_ACTION_SEARCH`. That int is the editor action id. `onMenuItemClick` has the standard AdapterView item-click signature, but its arguments are `arg0`–`arg3` and it switches on `arg2`, which is the clicked position. The nearby comments already talk about "house id", "IME search action" and case numbers following menuDataList order. The comments use the right concepts while the identifiers hide them.

I'll rename the parameters to `banners`, `actionId`, and `parent`/`view`/`position`/`id`, following the names Android uses in its listener interfaces. Each use inside the bodies needs to change to match. Other options would be adding comments or changing the signatures, but neither is needed. These methods are probably passed as method references to the listeners, so only the types and order matter to callers. The names don't. That means nothing outside the methods has to change, though the method-reference wiring is worth a quick look to confirm it.

In `onMenuItemClick`, `id` is now a parameter name, and I should check it doesn't clash with anything the switch body refers to. `view` could likewise shadow a field if the fragment has one, so that is worth checking too. Since this is a pure rename, the existing behaviour is what tests should pin down. A banner with house id 0 opens the app intro, and any other banner opens the house detail with its id. Only the search action is consumed. Menu positions dispatch as before.